In TaskExecutor, the companion constant holding TimeUnit.SECONDS is named as if it were a number of seconds, but it is only the unit for the keep-alive. Readers can misread the ThreadPoolExecutor setup, so the name should say what the value is. Behaviour must not change.

The companion object defines KEEP_ALIVE_SECONDS as TimeUnit.SECONDS. The executor is built as ThreadPoolExecutor(3, 5, 10, KEEP_ALIVE_SECONDS, workQueue, threadFactory), so the actual keep-alive amount is the literal 10 and the constant only fills the unit argument. With that name, a reader expects a count of seconds. They could easily assume the 10 next to it is something else, or try to change the duration by editing a constant that holds no number.

I'll rename it to KEEP_ALIVE_UNIT so it matches its role, and update its single use in the constructor call. I'm keeping the 10 as it is, and the doc comment already explains that the keep-alive and the max of 5 never take effect with the unbounded queue. The constant is private, so no other code can reference it. Since this is a pure rename, no behavioural test is needed; an existing executor test should keep passing unchanged.